ConfirmDialog still overrides the old dialog callback names: render, onTimer, onEvent, onClick and tick. The base MidDialog and the other dialogs now use a different set of names. ConfirmDialog needs to follow those names so that its @Override methods compile and the framework actually calls them.

ConfirmDialog overrides five hooks from MidDialog. render draws the titled frame using GameText.registrationTitle, and onClick switches on button.id, which includes case 1002. The other three, onTimer, onEvent and tick, are empty. The sibling dialogs (ChoiceDialog, ProgressDialog, AmountDialog) are being moved to paint, onTick, onMessage, handleEvent and update, probably because the base class renamed its hooks. If the base class did rename them, every @Override here fails to compile. Without the annotation, the methods would quietly stop being called.

The fix is a rename only. Each method keeps its signature and body: paint(Graphics), onTick(int), onMessage(int, Object, Sprite), handleEvent(ActionEvent, int, int) and update(). I'm not adding adapter methods under the old names, since nothing should call them anymore. Compiling is the main check. It is still worth confirming that a 1002 press reaches handleEvent and that the frame still draws through paint.